The companion comment screen can show stale data. If a refresh of the first page comes back empty, the old comments stay on screen. When a user's replies are removed, the reply counts still include them. Retrying from the empty state also reuses old paging and count state. The list, the reply counts and the comment total should always match what the server returns.

Today, when a page request returns an empty list, the success handler decides whether to show the empty view or just end paging, and it checks that with companionCommentAdapter.data.isEmpty(). If startPageNum is 1 and the adapter still holds earlier items, those items are never cleared. So a refreshed empty first page keeps showing old comments and never shows the empty view. I'll clear the adapter with the empty list when startPageNum == 1, before that check. That way the existing empty-view logic works unchanged.

In the user-removal event handler, replies from the removed userId are dropped from each comment's replies, but replyCnt is left as it was. The displayed "N replies" then drifts. I'll record the size before removal and subtract the difference, clamped with maxOf(0, …). I'm also renaming the shadowed `it` in the lambda for clarity.

emptyRefresh calls httpRequest(1) but leaves isFirstRequest, pageNum and the comment total untouched. The total is commentCount when isFromNotification is set, otherwise companionEntity.commentsCnt. I'll reset all of these so the retry behaves like a first load.

Tests should cover three cases: an empty first-page refresh after the list had data, reply counts after removal, and the header count after an empty retry.